Setting a database option on an index can silently undo another option change made at about the same time by a different thread. The newer change overwrites it. Concurrent option updates should all survive, so a setter never quietly reverts someone else's setting.

Today the setter takes a copy of `theInfo.getOptions()` and applies the one option to that copy. It then installs `IndexInfo.create(theInfo.getKey(), ...)` through `_add`, which replaces the entry with no duplicate check. The trouble is that `theInfo` was obtained earlier in the method, probably before the write lock is held. If another thread installs a new `IndexInfo` with a different option changed, this thread still builds from the stale options. Its `_add` then wipes out the other change. The same stale copy also drives the equality check that decides whether anything is written.

I want to re-read the current entry with `getExistingInfo(theName)` at the point of modification. The copy, the equality check and the key all come from that fresh info. This keeps the copy-and-replace shape rather than adding a separate merge step. Re-reading only helps if this section really runs under the write lock, so I need to confirm that. I also need to check what `getExistingInfo` does if the index was removed between the first lookup and this one. The legality check and the temporary-versus-persisted branch stay as they are. A test should have two threads set different options on the same index concurrently and assert that both values remain afterwards. It should also check that setting an equal value still returns false.